The recent live matches request handles failures badly. Non-2xx replies are passed to the listener as a success with a null body. Failures without a message are silently dropped, so the view never gets an apiError. Every failure should reach the view as an error.

Today onResponse forwards every reply to apiListener.onApiSuccess. The comment there already says non-2xx replies also land here, with body() null, so the success path gets a null CS_RecentMatchesResponse. In onFailure, when t.getMessage() is empty, the code just returns. The listener is never called, and the view waits without ever seeing an error. I fix both. In onResponse I check response.isSuccessful() first. On failure I call onApiError with response.message() and the requestCode, then return. Only successful replies reach onApiSuccess. In onFailure, for the empty-message case, I report t.toString() instead of returning silently. That string still describes the exception, at least by its class name.

I leave the connect/hostname mapping and the rest of onFailure alone. I also update the comment so it no longer says the listener is skipped. response.message() can itself be empty on some replies, so listeners may need to cope with a blank error text. That probably needs a look. Tests should cover three cases. A non-2xx reply must call onApiError and not onApiSuccess. A Throwable with a null message must produce an onApiError carrying its toString(). A 2xx reply must still reach onApiSuccess with the body.